When a reader leaves the system picture-in-picture window and opens the app again, the video should keep playing in the app's own small window. Today the app drops its picture-in-picture state at that moment. The configuration changes that come with the window resizing and returning are then handled like a day/night theme switch, and the screen reloads, cutting off the video. Returning from the system window should leave the video playing in the in-app window, with no reload.

In HomeActivity, onPictureInPictureModeChanged copies the system's flag straight into isInPiP. When the reader returns from the system window, that flag is false, so isInPiP becomes false. Yet the playing video moves into the app's own window, pipRoot, and that window is still open. Probably the configuration handling relies on that state to tell a window resize apart from a real day/night change. With the state cleared, the configuration that arrives on resume looks like a theme switch and triggers the reload. That code still needs a look to confirm it.

I could special-case this in onConfigurationChanged. I think the flag itself is wrong, though: the app is still in its own picture-in-picture state until that window closes through setPiPActive(false). So I'll set isInPiP from the system mode OR from whether binding.pipRoot is visible. That needs the isVisible extension imported. If pipRoot is not visible on return, the result is the same as now, so a plain exit without the in-app window behaves as before. performPiP and the title capture stay where they are.

The existing test asserts that isPiPActive() is false after leaving the system window, and that is now the wrong expectation. The test should feed a resize configuration while in system mode, with the night bits of uiMode set. It should then resume the activity and deliver the same configuration without the resize. After that it should pin down that the activity is not finishing, that no activity is started, and that isPiPActive() holds while the in-app player keeps playing. It should also check that touchBlock is gone and that the PiPClose analytics action is logged once, as today.